The floor selector doesn't show which floor the user is on. When a position arrives with a floor, the map switches to that floor, but nothing in the selector's list marks the user's own floor. It should be drawn in bold so users can tell at a glance where they are, even after browsing to another floor. The user-position test should confirm that the bold marking appears.

When a position result comes in, MapState sets the selection state's floor index from the result, falling back to 0 when there is no floor index. It then asks the map view helper to update the position. The selection state only tracks the floor being viewed, not the floor the user is on. So the floor selector has nothing to highlight. I'll also record the user's floor on the selection state through setUserPositionFloor, passing floorIndexNumber right after the existing setFloorIndex call. Keeping it separate from the viewed floor matters, because the two diverge as soon as the user changes floors by hand. What floorIndexNumber holds when the result has no floor still needs a look. The selector adapter probably has to read this value and apply a bold typeface to the matching row. I still need to check how it learns of changes so it redraws.

For the test, I'll extend the existing user-position test in MapOverlaysTest. After the dot and circle checks, it fetches the floor selector's ListView, misdk_floor_selector_list. It then waits until the row named after floor index 0 of building b1 is bold. The helper walks the adapter, inflating each row with getView, and finds the mapspeople_floor_selector_btn TextView by its text. It checks for a non-null typeface whose style includes Typeface.BOLD, and returns false if no row matches. Using waitFor covers the asynchronous refresh of the list.